The garbage-scan optimization item no longer builds against the current scanning and permission APIs. The storage-permission check goes through an unclear helper instead of the standard AndroidX check. The scan listener is declared as if the rubbish queue were an interface with non-null callback arguments, which no longer matches the type it extends. The item should build and behave as before: skip the scan when storage permissions are missing, and report found, canceled and failed scans even when the library hands back null entities or holders.

Today, on Android M and above, the item checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `i0.b_2.a(application, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. What that helper is remains unclear. The check it stands for is `ContextCompat.checkSelfPermission`, which has the same shape and returns the same constants. I'll call that directly with its fully qualified name, so the comparison and the early return of the coroutine stay as they are.

The listener is written as `object : RubbishQueue` with no constructor call, and its overrides take non-null `RubbishEntity` and `RubbishHolder`. That only fits an interface with non-null parameters. RubbishQueue needs to be extended as a class, so I'll instantiate it with `RubbishQueue()`. The overrides `onRubbishFound`, `onScanCanceled` and `onScanError` then have to match the parent's parameter types, which are probably nullable. Widening them is harmless here. `onRubbishFound` never uses the entity and already builds `RubbishScanItem(4, null)`. The cancel and error paths pass the holder straight into `RubbishScanItem(2, rubbishHolder)`, which already takes a null second argument. The other callbacks in this object still need a look to make sure their signatures match the parent as well.

Related code elsewhere is being brought in line at the same time, for example the slide-offset and listener renames and some visibility changes. None of that touches this file's logic. A test should pin three things. When either storage permission is denied, no scan starts. A cancel with a null holder delivers status -2 and leaves the holder uncached, so the next call scans again. An error with a null holder delivers the error code as the status and likewise forces a rescan.